The Visa app validation screen's click handling now lives in a separate handler class. That class cannot compile because it needs the fragment's view binding, the Visa kernel package name and the button enable/dim helper, and all three are private to the fragment. They need to be reachable from it.

Today VisaAppValidationFragment keeps visaPackageName, binding and setButtonState private. The handler calls `VisaAppValidationFragment.setButtonState(...)` as a static-style call and reads `fragment.binding!!`, so it cannot reach any of them. The handler also refers to the buttons as continueButton and storeButton. The generated binding's only buttons are openButton and installButton, so those calls must use the binding's names.

setButtonState only touches the Button it is given: it sets alpha, isEnabled and isClickable. It uses no fragment state, so I move it into a companion object rather than making it a public instance method. That matches how the handler calls it. I make binding and the package name public instead of adding accessors, the same way the other fragments are being opened up. binding stays nullable, so the handler's `!!` probably needs a look for clicks that arrive after the view is gone. A test should check that the handler disables the open button at alpha 1 and the install button at alpha 0.5, with both not enabled and not clickable.